The AE platform's config class still compiles against the AE-specific copies of the platform entity, the floating item bean and the utility classes (CommonUtil, DESCoder, ScreenUtil). Those pieces are moving to a shared "gl" package, and the entity is now called GlPlatformEntity. Until this class follows them, it cannot be passed the entity that the entrance and manager code now builds. Callers would have to juggle two entity types. The class should accept GlPlatformEntity wherever it took the AE entity, and its behaviour should stay the same.

PlatformContext holds the platform state. Its checkParamsLegal, setInfo and isSameParams methods each take an AePlatformEntity and read fields from it: server code, role id, uid, app key, game code, area, language and platform type. It also imports FloatItemBean, CommonUtil, DESCoder and ScreenUtil from the ae.pf packages. The entity type and those helpers now live under com.dalvevo.gl.pf, and the entity is renamed GlPlatformEntity. PlatformManager already passes GlPlatformEntity into its init paths, and AeEntrance already constructs one. The signatures here have to match, or those calls will no longer type-check.

I could add a converter or overloads that keep the old AE type. That would leave two parallel entity classes, and the whole point of the move is a single shared one. So I will repoint the imports and change the parameter types in place. The method bodies only call getters, and I assume GlPlatformEntity exposes the same getters under the same names. I still need to confirm that before compiling, along with whether the gl FloatItemBean, DESCoder and ScreenUtil keep their method signatures. R, the config beans, FloatVideoPlayer and the common.pf beans stay where they are, so their imports remain as they are.

Any other code that calls these three methods, or still imports the ae.pf entity or utils, needs the same update; I will search the project for it. A test can pin down that checkParamsLegal still accepts and rejects the same inputs when given a GlPlatformEntity, and that isSameParams still compares area, language and platform type as it did before.